The list adapters inflate their item layouts by raw numeric resource IDs, such as the one in TeacherClassesAdapter. These numbers silently break whenever resources are added or regenerated. Item layouts should be referenced symbolically, so the code stays readable and keeps pointing at the right layout across builds.

Right now TeacherClassesAdapter.onCreateViewHolder passes the literal 2131427430 to LayoutInflateHelper.inflate. That value is only correct for one particular generated resource table. If aapt assigns IDs differently, the adapter inflates the wrong layout or crashes, and nobody reading the code can tell which layout was meant. The fix is to import com.cyvalia.school.R and pass R.layout.item_teacher_class. I'm making the same one-line swap in the other adapters: MarkAdapter, ExamScheduleAdapter, EventsAdapter, StudentAdapter, AttendanceAdapter, SubjectsAdapter and the mock-test ones. That keeps the treatment uniform across the project.

I'm limiting this to layout IDs. The child view IDs, like 2131231390 used with ViewBindings.findChildViewById, are still raw numbers. Converting them needs each layout checked for the matching view names, so they probably need a separate pass. Before switching, I still need to confirm that item_teacher_class exists under that name. A test should inflate each adapter's view holder and confirm that the required child views are found.